In the message sidebar, tapping a conversation whose contact or group can no longer be found crashes the app instead of telling the user. Also, refreshing a single conversation row updates the wrong item when the list has header rows. Both should behave correctly.

When a conversation is tapped, the click handler looks at chatType. For case 1 it resolves a Member through ChatUserUtils.getMemberByEaseId, and for case 2 it resolves a Group through ChatUserUtils.getGroup. It then calls getId() straight away. If the contact has been removed or the group dissolved, the lookup probably returns null, and that dereference throws. I want to return early with a tip instead. The string resources str_member_not_exist and str_group_not_exit already exist, so I reuse them. Returning before isGroup and id are used means nothing further runs for that tap.

Separately, the refresh path calls notifyItemChanged(pos) with a data-list index. The adapter also tracks header rows, so the adapter position is offset by getHeaderCount(), and I add that offset. A test should check two things: tapping a conversation with a missing member or group shows the tip and does not crash, and with a header present the correct row rebinds.